When two players register a nickname at the same moment, they can end up sharing a user id and one overwrites the other's record. The same thing happens when two players submit word pairs together. Each player and each pair should get its own id, and the counter should reflect both, so no one's data is lost.

The test helper `changename` on the `profile` screen does four things in sequence: it opens the nickname dialog, types the name, presses the positive button, then idles the main looper. Because of that, every test finishes one registration before the next one starts. The race never shows up: two players can both read `users/latestid` before either writes, and both claim the same slot. The fix in the screen code probably needs to allocate ids atomically, for example with a transaction on the counter instead of a read followed by a write. Someone should check how the current code reads the counter.

To pin this down, I split the helper in two. `press` opens the dialog, fills it and clicks, and `changename` keeps its old meaning by calling `press` and then idling. The new test opens two screens, presses "taro" on one and "jiro" on the other, and idles once. It asserts that userid 0 is taro, userid 1 is jiro and `latestid` is "2". The make screen gets the same kind of concurrent test in its own test class.